The app's static helpers are split across two utility classes, AppUtils and AppUtils2, with no clear rule for which helper lives where. Screens such as the analysis, weight input and settings fragments call one class for parsing and the other for weight units, unit labels, date separators, number formatting and dialog styles. This is confusing to maintain and makes helpers hard to find. All of these helpers should be reachable from AppUtils alone, and callers should use it. What users see must not change: weight and height text, default units, date separators and dialog appearance stay exactly as they are.

Today the analysis fragment reaches into AppUtils2 for almost every display helper. It uses getWeightUnit to choose between kilograms and pounds, unitLabel for the localized suffix, formatWeightCompact to prefill the height field, and defaultChartStyle and fullChartStyle to build its CvaDialog instances. Other fragments use AppUtils for parseIntOrDefault, and some of them also use AppUtils2 for the rest. WeightInputFragment, for example, calls AppUtils.parseIntOrDefault on one line and AppUtils2.getDateSeparator on the next. The split follows no rule I can defend, so the fix is to make AppUtils the single home for these helpers and point every caller at it.

I am moving the bodies into AppUtils rather than leaving AppUtils2 in place as a thin forwarding layer. A forwarder would keep the two names alive, and new code would keep using whichever one its author found first. AppUtils is declared as a package-private final class, so I make it public. That lets anything that referred to AppUtils2 from outside the package still reach the helpers. Some helpers already depend on AppUtils: getWeightUnit calls AppUtils.parseIntOrDefault and AppUtils.isBlank. With everything in one class those become same-class calls. The class doc comment also needs to list the wider scope, which now covers dates, weights, dialog styles and the database.

The main risk is changing behaviour by accident, so the helper bodies move unchanged. getWeightUnit still reads "weight_unit" with a "000" default, accepts only 1 or 2, falls back to the SIM country and then the locale country (US and GB give pounds), and commits the result. The analysis fragment relies on this in two places. Its weight string scales by 100.0F when the unit is 1 and by 220.4623F otherwise. The metricHeight default is true unless the unit is 2, and a stored bodyheight_mode still overrides it. Because String.format keeps using the default locale, the decimal separator may still come out as a comma. The "(int)(savedCm * 100.0f)" truncation passed to formatWeightCompact stays as it is. unitLabel keeps its per-language strings for ru, hi and th and falls back to "kg"/"lbs". getDateSeparator keeps its country table.

When merging I need to check for name clashes, meaning a method that exists in both classes with the same signature but different behaviour. If I find one, I have to decide which version callers actually depend on before folding them together. Probably there are none, since the call sites split cleanly by helper. Static state that lived in AppUtils2 also moves, including appDir, dbPath and the enabled and isNewVersion flags. Every reader of those fields needs updating too.

The call-site edits are mechanical but touch many files. The ones I know of are the analysis fragment, WeightInputFragment and SettingsFragment, and there are probably more. Once AppUtils2 is gone, the build will flag any reference I miss. That is why removing it is better than keeping it around, where a stale call would go unnoticed.

Tests should lock in the outputs this fragment shows. With the unit set to pounds, 72.25 kg should format as "159.28" plus the lbs label, and with the unit set to 1 the value should be unchanged. getWeightUnit should return the stored value when it is 1 or 2, and should write a value when none is stored. The default metricHeight should be false only when the unit is 2. A smoke test that opens the height, age and gender dialogs should confirm the dialog styles build the same dialogs.